When a map is reloaded for the active level, its zones land at the wrong position. The level's zone map gets dropped and the new one is appended at the end of the zone list. Zones and levels then drift out of step. Later lookups for that level, or for any level after it, find the wrong map's zones. The reloaded zones need to stay in the active level's slot.

Both branches in MapSupport do the same thing. One loads a file-based map and the other loads the DINAMIC one from listaMapNames. Each calls remove(getActiveLevel()) on the list from getZones() and then appends the new map with add. DataMap documents that list as live, and the zone maps line up with the level names by index. DataMapImp looks up zones via zones.get(activeLevel), so that index pairing matters. Removing shifts every later entry down by one, and appending puts the fresh map last. The only level this works for is the last one.

The fix is to replace the entry in place with set(getActiveLevel(), mZone) in both branches, so the list keeps its length and order. I assume getActiveLevel() is a valid index at this point. With -1, set would throw just as remove would have, so it is probably worth checking that this code runs only when canShowMap() is true. A test should reload a level that is not the last one and assert two things. The list size is unchanged, and the new map sits at that index while the other levels keep their entries.